The radar web client is out of step with the auth provider interface: when a provider is set, the client must return that provider's auth data. Its JSON converter setup also uses an unclear helper. Both should work with the standard, readable Retrofit and kotlinx setup.

Today RallelixWebClient builds Retrofit with d2.c_2.a(jsonCodec, contentType) as its converter factory. It is unclear what that helper is or whether it behaves like the stock kotlinx converter. The Retrofit kotlinx-serialization converter already provides asConverterFactory on the Json instance. It takes the same "application/json" media type, so I use that and the intent is obvious. The rest of the construction stays as it is: the base URL, and checkNotNull on ClientHolder.getClient(), which still throws IllegalStateException when no client is held yet.

In login, the provider short-circuit calls getAuthData. The AuthProvider interface declares fetchAuth, so the call has to use that name. The behaviour I keep is that a set provider fully overrides the network login, and its result is returned unchanged. Any other implementers or callers of the old name probably need a look. A test should check two things. With a provider set, api.login is never invoked and the provider's AuthenticationData comes back as is. The Retrofit instance should also decode a JSON body through the new converter.